Several view classes still import view helpers such as `dimenInPxFor` and `getLayoutInflater` from the `com.atlassian.jira.infrastructure.ui.util` package. These helpers should come from the shared core util packages instead, so the views stop depending on that infrastructure UI module for basic inflation and dimension helpers.

This file is a custom view for releases that only has a Context constructor. It pulls `dimenInPxFor` and `getLayoutInflater` from `com.atlassian.jira.infrastructure.ui.util`. The same helpers are being repointed across many views: `dimenInPxFor` to `com.atlassian.android.jira.core.common.internal.util.android` and `getLayoutInflater` to `com.atlassian.android.jira.core.common.internal.util`. Others get `ViewUtils`, `wrapDiffUtilItemCallback` and the image `load` helpers moved too. I'm only swapping the import paths here. The call sites stay as they are, so the core versions need matching signatures and receivers, and I should check that before relying on it.

The `R` import from `com.atlassian.jira.infrastructure.ui` stays, because resources aren't part of this move. I'll also keep an eye on overload ambiguity in case both packages end up imported somewhere. No new test is needed; compiling the module and running the existing view tests or screenshots should confirm inflation and dimensions are unchanged.